Right after setting its layout, MakeMeOldActivity calls f_2.a.a(this). That name says nothing about what the call is for, so readers cannot follow onCreate. The call should read as a plain content-view setup step on the activity, and behaviour should stay the same.

In onCreate, MakeMeOldActivity sets the mym_mmo_activity_make_me_old layout and then hands itself to f_2.a.a, before it reads the default display. Nothing in the name f_2, its field a or its method a says what happens there, so anyone reading onCreate has to leave the activity to find out. What the call actually prepares is still unclear, and the new holder's setUp body is empty. The aim is naming, not new behaviour. I replace the reference with a named class in p2, ContentViewSetup, that exposes a static INSTANCE and a setUp(Activity) method. The call site keeps the same singleton-plus-method form it had, so it still runs at the same point, right after setContentView.

The old f_2 import has to go. Whatever else used f_2 probably needs the same switch, so I still need to check for other callers. A test should confirm that MakeMeOldActivity starts, and gets through the display-size code that follows, with the new call in place.